On the start registration screen, the card-selection panels ("お使いのカード" and "かんたんログイン") act up whenever window focus changes. For example, opening and closing the back-key dialog re-runs the start-key and status handling, which resets the panels' initial state. Collapsing a panel can also animate from a height of 0 when no expanded height has been recorded. The initial state should be applied only once, and the expand/collapse animations should always use sensible heights. That way the panels behave consistently no matter how often the screen loses and regains focus.

Right now onWindowFocusChanged runs its whole body on every focus gain and loss. The comment even says so: the back-key dialog opening and closing triggers it, so the startKey branch ("1" making useCardPanel visible, and so on) is re-applied each time. That clobbers whatever the user has expanded or collapsed since the screen opened. The height fields useCardCollapsedHeight, cashCardCollapsedHeight, useCardExpandedHeight and cashCardExpandedHeight start at 0. In the collapse routine, animateHeight is called with useCardExpandedHeight or cashCardExpandedHeight as the starting height. If that is still 0, the animation starts from nothing.

I'll add a private boolean guard so the initial state runs once. logLayoutHeight stays refreshed on every call before the guard, because onClick uses it for scrolling and it only becomes valid after layout. I'm choosing a one-shot flag rather than checking hasFocus, because hasFocus would still be true again when the dialog closes. Once the guard passes, I'll capture the collapsed heights of startRegistrationBackground and cashCardBackground if they are still 0. At that point the views are laid out and start collapsed, so their measured heights are the collapsed sizes. In the collapse path, if the expanded height was never recorded, I'll read background.getHeight() just before animating. The panel is expanded at that moment, so its current height is the right starting value. I only fill in values that are 0, so anything already set elsewhere is kept.

A test should open the screen with startKey "1" and then show and dismiss the back-key dialog. The panel state should be unchanged afterwards. Collapsing an expanded panel should animate from its real height down to the captured collapsed height. logLayoutHeight should still update on later focus changes.